The app-update download and the QR-image upload each make their own fresh HTTP client instead of using the app's shared OkGo one. They miss whatever the app and its tests configure on that client, and each sets up its own resources. Both should use the shared client.

Right now the update service builds a new OkHttpClient for every download and runs the request on it. FileUploader uses the `client` field that CosClientManager creates once with plain defaults. Neither path goes through OkGo, which the rest of the app (and probably the Robolectric tests pointed at the stub server) uses for HTTP. So interceptors, timeouts or other settings on OkGo's client never reach these two calls, and each throwaway client brings its own connection pool and dispatcher. I could give CosClientManager a better-configured client, but that still leaves two sources of configuration. I'd rather call OkGo.getInstance().getOkHttpClient() at both call sites and delete the field and its import. The class doc should then describe the storage, not a client.

A few things need checking. OkGo must already be initialised before an update download or an upload starts. The shared client's read timeout should still be long enough for a full update file. UpdateService needs an OkGo import, which it may already have. The login steps repeated across several test classes can move into one helper in AppTest at the same time. A test should show that an upload and an update download reach the stub server through the shared client.